The shared `h` method in `SessionScreenContent` is hard to follow. It copies its six fields into locals called `obj4` through `obj9`, whose numbers don't match the fields they hold. Each variant then casts those locals in its own order. A comment already warns that the constructor argument order and these casts must stay in step, but with these names nobody can check that at a glance. The locals should be named after the fields they come from, so each cast can be verified by reading. Behaviour must not change in any variant.

Right now `h` reads `this.variant` into `i` and copies the six fields into locals. `inputD` goes to `obj5`, `inputC` to `obj7`, `inputB` to `obj8`, `inputA` to `obj9`, `stateB` to `obj4` and `stateA` to `obj6`. Each case then casts these locals to the types it expects. Case 0 builds the photo picker with launchers, a `Context` and two `X_2` states. Cases 1 and 2 forward everything to `ClimbingScreens.AddAttemptDialog` and `ClimbingScreens.GymDetailScreen`. The default case reads URL and token states plus four `T0_2` status values. The logic is fine. The trouble is that the numbered names hide the mapping that the existing comment says must match the constructor.

The fix is to give each local the same name as its field: `inputA` through `inputD`, `stateA` and `stateB`. Then a line like `(Context) inputD` states plainly which slot it reads. I could drop the locals and read `this.inputD` directly in each cast. Keeping them with matching names is the smaller change, though, and Java allows a local to shadow a field of the same name, and every field access in the method goes through `this.`. I'll also drop `i` and switch on `this.variant` directly, since `i` is used only once.

The risky part is carrying the mapping over exactly. The old pairs were `obj9` for `inputA`, `obj8` for `inputB`, `obj7` for `inputC`, `obj5` for `inputD`, `obj6` for `stateA` and `obj4` for `stateB`. I'll check every cast against that table. In case 0, gallery takes `inputA`, context takes `inputD`, camera takes `inputB`, permission takes `inputC`, the dialog takes `stateA` and the photo URI takes `stateB`. In case 1 the call receives `inputA`, `inputB`, `inputC`, `inputD`, `stateA`, `stateB`, in that order. Case 2 has the same order. In the default case `serverUrl` and `authToken` take `stateA` and `stateB`, and the four `T0_2` values take `inputA` through `inputD`. That matches the comment there, which says stateA/stateB are the editable states and the inputs feed the status line. One swapped letter would compile and only fail when the cast runs, so this check matters more than anything else here.

While I'm in here I'll tidy two other names. In case 0 the remembered value `obj3` becomes `galleryAction`. It is the `ActionLambda(11, …)` that is cached via `composer.L()`/`composer.g0` and passed to `s2_2.l`. In cases 1 and 2, `composer2` and `composer3` both become `composer`. Every case has its own braces, so the name `composer` can repeat with no clash with case 0's `composer`. The default case still has `composer4`, which is a local too. Renaming it would mean touching far more of its body, so I'll leave it for a later pass.

No other file needs to change. The fields, the constructor, and every cast type and call argument stay as they are, including flags like `W.r_2.E(3073)` and `W.r_2.E(1)` and the `805306368, 510` arguments. The non-short-circuit `|` in `changed2` is untouched. The generated code should do exactly what it did before.

Testing means pinning down that nothing changes. The file must compile. Each of the four variants should still render without a `ClassCastException`: the photo picker dialog, the add-attempt dialog, the gym detail screen, and the server settings status line. A test that builds each variant with distinct typed arguments and runs `h` once would catch a transposed slot right away. It's also worth confirming that the gallery action is reused across recompositions when `galleryLauncher` hasn't changed.